While the main screen is open, the hardware volume keys do nothing, and likely no other key does either. Pressing back should still send the app to the background without closing it. Every other key, volume especially, should behave normally, so users can change the volume from this screen.

Right now onKeyDown in MainActivity always returns true. The back key is handled by moving the task to the background rather than finishing. Every other key is also reported as consumed, so volume up and down never reach the default Activity handling and the system volume does not change. The Javadoc even says that no key gets the default handling. The cause is simply that the return value is unconditional.

I'll return true only for KEYCODE_BACK and send everything else to super.onKeyDown. I'm not adding a case for each volume key, because that would leave other keys swallowed, and the base class already knows what to do with them. The back branch, with its move-to-back behaviour, stays as it is. The Javadoc needs rewriting to match. In BackTest I'll keep the back assertions (returns true, task moved to back, not finishing) and add one showing that onKeyDown returns false for KEYCODE_VOLUME_UP.